Text export goes wrong with some delimiter characters. With a delimiter such as "|", the stray leading delimiter is not stripped from the output lines. With a delimiter such as "*", export can fail outright. Also, when a series has labels and also lacks the mandatory values, the title line has one column fewer than the header line, so columns in the exported file don't line up. Any delimiter should work, and every line should have matching columns.

In doSeries and the final line-building method, a leading delimiter is stripped with Sep.replaceFirst(textDelimiter, ""). That treats the delimiter as a regex pattern. With "|", the pattern matches the empty string at position 0, so nothing is removed and the line keeps its leading delimiter. With "*" or "+", Pattern compilation throws. A "." happens to work only because it matches the first character, which is the delimiter anyway. Both call sites are already guarded by startsWith(textDelimiter), so the delimiter is known to sit at the front. Taking substring(textDelimiter.length()) removes it as literal text. I prefer that over Pattern.quote, because no pattern is needed at all.

The title line has two branches. hasLabels appends the series name plus a delimiter. hasNoMandatory && !hasLabels appends the same. When both flags are set, only the labels cell is written, and the extra cell that the no-mandatory case needs is probably missing. So I let hasNoMandatory always add a cell: the series name if there are no labels, otherwise an empty one. I should check this count against header(). Tests should export with "|", "*" and a multi-character delimiter and assert that no line starts with the delimiter. They should also assert that, for a labelled series without mandatory data, the title and header lines have the same number of cells.